The client UI code has many redundant casts to Object on values returned by getData() and similar calls, for example in the cluster CMX panel. They clutter the code and produce compiler and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In ClusterCmxPanel, both the cluster-list handler and setClusterCMXList assign cresp.getData() to a local Object through an explicit (Object) cast. The cast then gives way at once to a (Vector) cast on the next line. Every reference type already widens to Object, so that first cast does nothing and is only noise that tools flag as redundant. The same pattern appears in the node panels, the cached item loader and elsewhere. I want to clean it up across the client code in one pass rather than file by file.

I only drop the (Object) casts. The real downcasts to Vector and ClusterProfile stay, because they carry meaning and would need separate generics work to remove. Widening casts compile to nothing, so the runtime behavior does not change. A plain rebuild plus the existing UI flows for loading cluster lists and CMX choices should be enough to confirm it. No new test is needed.